The mods list adapter for live streams no longer compiles against its layouts. The moderator row and empty-state layouts now use different view ids, but the adapter still refers to the old binding properties: the name button, menu button, badge view, name, time and subtitle texts, and the empty-state image and message. The adapter should bind to the current layout ids so the list builds again and behaves as before. Tapping a row should still open the user, the menu icon should still open the mod menu, and the empty state should still show the moderator icon and its message.

ModsAdapter builds an ItemViewHolder from a generated view binding. It attaches a ClickListener to binding.nameButton and one to binding.menuButton, and each checks that adapterPosition is between 0 and users!!.size before acting. resetHolder hides badgeView, clears profileIcon and empties nameText, timeText and subtitleText. bindItem writes the formatted timestamp into timeText, the bold or spanned name into nameText, and a non-blank bio into subtitleText. The empty holder sets imageView and messageText. All of these names come from the layouts, and the layouts now expose different ids, so the generated bindings no longer have these properties.

The fix is to rename the references to the ids the layouts now use. nameButton becomes container, menuButton becomes ivMenu, badgeView becomes ivBadge, nameText becomes tvProfile, timeText becomes tvTs, and subtitleText becomes tvProfileInfo. On the empty holder, imageView becomes ivEmpty and messageText becomes tvEmpty. profileIcon keeps its name. I could rename the layout ids back instead, but other screens appear to be moving to the same naming (TransactionListFragment now uses layoutProgress and closeButton), so the adapter should follow the layouts.

The one change that goes beyond a rename is the click target. The open-user click now sits on container instead of a dedicated name button. If container is the row's root, the whole row becomes tappable. I need to check that ivMenu still takes its own taps, so a tap on the menu opens the menu and not the user. The position guards stay as they are, and so do the empty-state drawable and text, the formatMaxLong call with its anchorTime fallback, and the span logic.

Nothing else in the adapter should need editing. I still need to confirm the item layout declares all six ids and the empty layout declares ivEmpty and tvEmpty, since a missing id means a compile error. A test should check three things: tapping a row calls the open-user path for the right position, tapping ivMenu calls only the menu path, and a recycled holder has ivBadge hidden and tvProfile, tvTs and tvProfileInfo empty after resetHolder.